Stopping the proxy service does not reliably release its listening port. After the service is destroyed, the port it bound can stay occupied, so the proxy cannot be restarted on the same port. Destroying the service should free the port.

The tethering test builds ProxyService through Robolectric, calls create() and get() in one chain, sets a free port, and calls startServer(). It checks that connections are relayed and that ProxyService.isRunning is true. It never destroys the service, so nothing ever checks that the listening socket goes away. I suspect the service's teardown does not close the server socket, or does not stop the accept loop. Either way the port stays bound after the service ends. The fix on the service side belongs in the service's teardown path, and I'll confirm where that is in the source.

For the test, I keep the ServiceController so I can call destroy() instead of only holding the service instance. After destroying, I try to bind a new ServerSocket on the same port. Closing can take a short time, so I retry a bounded number of times. I sleep between attempts whenever a BindException occurs, and assert at the end that the port became free. This pins down the real requirement, that the port is usable again, instead of checking private fields.